Several UI tests need to reach a modal dialog by its title and click a component inside it by id. AmountTransferTest and TradeListsTest each carry their own copy of that lookup. New tests for close-all and report download need the same thing, so it should exist once, shared through TradeSession.

Today AmountTransferTest has private helpers `all`, `dialog` and `button`. TradeListsTest has its own `find`, which returns an Option, and inlines a window scan for the "注文取消" dialog. Both do the same job. They poll java.awt.Window.getWindows for a visible JDialog with the given title, take its content pane's first component as a SwingPanel and walk its rootCompo tree. I'm about to add a close-all test that needs the "全決済注文確認" dialog, and a report download test that needs "報告書ダウンロード". Copying the lookup again would be wasteful, so I'll move `all`, `find` and `dialog` onto the TradeSession object next to `waitFor`. `dialog` waits through `waitFor`, so a dialog that never appears fails the test after that wait instead of giving a null.

`find` returns the compo directly and calls `.get`. A missing id then throws right away, which suits tests better than passing an Option around. Both existing tests must switch to the shared helpers and stop importing SwingPanel. `dialog` still assumes the content pane's first component is a SwingPanel. That holds for the dialogs these tests use, and the new tests should confirm it still works for the two new dialogs.